The shared UI-thread dispatcher still carries branches for work that does not belong to the app: fragment transition completion, window layout callbacks, async request cancellation, constraint listener fan-out and pending provider queuing. It also refers to names on the activities, the taxi location fragment and the result listener that have since changed, so it no longer lines up with the classes it calls into. The dispatcher should cover only the app's own posted tasks, such as speech, opening chat, navigation and dialogs, and should agree with the current shapes of those classes so the module builds and stays readable.

Today `DispatchRunnable3.run` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Kinds 0, 2, 3, 4 and 14 handle framework or library work. Kind 0 completes a `DefaultSpecialEffectsController.TransitionInfo` and optionally logs a verbose line. Kind 2 forwards a `WindowLayoutInfo` to a listener's callback. Kind 3 cancels an `ObservableFuture` when the request's result is `ResultStates.Cancelled`. Kind 4 notifies every `ConstraintListener` with `currentState`. Kind 14 either queues a provider or resolves it under the `PendingValues` lock. None of these has anything to do with the app's screens, and they tie this class to types and imports it should not depend on.

I am dropping those five branches together with the imports that only they needed, `DefaultSpecialEffectsController` and `SpecialEffectsController`. I am also dropping the unused `FragmentStrictMode.Policy policy` local in kind 1, which is assigned and never read. Kind 1 otherwise stays the same: it logs the violation at error level and then rethrows it. I could keep the dead branches and just fix their types, but they would still pull unrelated dependencies into an app-level class. Any such work should be scheduled by the code that owns it, not routed through this switch.

The remaining branches have to follow renames made elsewhere. For kind 5, the activity field is now `ttsInitStatus`. The logic is unchanged: it speaks with queue mode 0 only when the status is 0. For kind 9, the constant read into the unused local `i` is now `TaxiLocationSelectionFragment.NO_REQUEST_CODE`, and it still calls `navigateUp(requestCode, bundle)`. For the default branch, `ResultListener.onResult` probably takes an `EncoderContext` now, so the argument cast moves to match. That signature needs a look before I rely on it.

Kind 6 changes in meaning, not just in name. It used to receive a `ChatConversationReceiver` and reach its enclosing activity through `this$0`. From there it checked `currentActivity.isFinishing()` and read the subscription status from `currentActivity`. Now the target is the `QuickRideHomeActivity` itself. The finishing check and `getUserSubscriptionStatus` both apply to that activity, and `openChatFragment` is called on it with the same arguments as before. So every place that posts kind 6 must pass the home activity as the target rather than the receiver, and I need to update those call sites. If `currentActivity` could ever differ from the home activity, the guard now looks at a different object. That is the intended simplification, but it is worth confirming.

The main risk is a caller that still builds this runnable with kind 0, 2, 3, 4 or 14. Such a kind now falls into `default`, where the cast to `Map.Entry` fails with a ClassCastException on the UI thread. Before finishing, I have to search every constructor use of `DispatchRunnable3` and make sure none of those kinds remain. The related adapters and dispatchers in this package are shedding similar library branches, so their callers need the same check.

Tests should pin down the following behaviour. Kind 5 calls `speak` with queue mode 0 only when `ttsInitStatus` is 0, and does nothing otherwise. Kind 6 skips `openChatFragment` when the home activity is finishing or the stored subscription status is true, and opens the chat with the carpool short code otherwise. Kind 1 logs and then throws the same exception instance. Kind 9 passes the fragment's own `requestCode` and the bundle to `navigateUp`. The default kind invokes `onResult` on the entry's key with the argument.